On the ranking screen, if a tab first fails to load while offline and the user later pulls to refresh successfully, one tab (probably the SPU ranking) fills its list but keeps showing the error indicator over it. Every ranking tab should clear the error once data arrives.

In RankingListSpuViewModel, a successful response with a non-empty rank list only hands the data to the adapter. The empty case calls showNoData on exceptionIndicator, but nothing hides an error left from an earlier failed request. So the stale error stays on top of fresh data. The fix is to call exceptionIndicator.hide() in the has-data branch before setData. That matches how the other ranking tabs presumably already behave, and it is simpler than resetting the indicator when each request starts.

The existing test, aPullAfterAFailedRankingHidesTheError, only loops over tabs 0 and 1, selecting each one after going back online. That means the failing tab is probably never loaded offline, so it never reaches the error state. I'll select page 1 inside the offline block instead. The ViewPager's default offscreen limit should then create pages 0, 1 and 2 while the network is down, so all three fail. The loop then runs over tabs 0 to 2 with no further setCurrentItem call. The test should pin down that after the pull, each tab's error indicator is gone and its list shows data.